The reset-password dialog on the forgot-password screen has several problems. Leaving both password fields empty counts as a match, so an empty new password gets sent to the server. If the reset request fails, the whole forgot-password screen closes, and the user cannot simply try again. After a successful reset, the jump to login can crash if the dialog's fragment has already lost its activity by the time the response arrives. The dialog also asks to be full-screen but never actually becomes full-screen. Blank passwords should be refused with a message, failures should leave the user where they are, and success should reliably land on login.

Today the positive button only checks that newpass and confom_pass hold equal text. Two empty fields pass that check, and reset_password is called with an empty string. I want a blank check to run first and show a "enter new password" toast. I'll trim the text for that check, so a password of only spaces is refused too. I'll still send the untrimmed text when it is valid. A separate empty check on the confirm field isn't needed, because if the new password is non-empty and the two fields are equal, the confirm field is non-empty too.

In the Retrofit callback, onResponse still goes through getActivity() to build the Intent and finish, and starts LoginActivity through the fragment's own startActivity. That runs asynchronously. If the fragment is detached by then, getActivity() returns null and the call throws. The callback already uses a local activity for its toasts, probably captured before the request was made, so I'll route the Intent, startActivity and finish through that same reference. The FLAG_ACTIVITY_CLEAR_TOP behaviour stays as it is. In onFailure, the activity.finish() call is what throws the user off the screen, so I'll drop it and keep only the spinner hiding and the error toast. This matches the questionnaire screen, which also no longer finishes on a failed post.

The window flags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches the bits in the mask, so fullscreen is never set. Using FLAG_FULLSCREEN for both arguments fixes that. Tests should pin down four things. Empty or whitespace-only input shows the toast and sends no request. Mismatched fields still take the existing path. A failed call leaves the host activity unfinished. A successful call starts LoginActivity with CLEAR_TOP and finishes the host.